The application class reaches its third-party libraries through short, unclear names such as a.i.a, com.b.a.a_2 and io.a.a.a.c_2.a. Nobody reading it can tell that these start crash reporting, tag the user, report RxJava errors or run the cleanup job in the background. The calls should use the libraries' real public names, so the startup code can be read and safely maintained. Behaviour must not change.

In onCreate, after the JobManager is set up, a.i.a takes a lambda that calls PostLocalCleanJob.scheduleImmediate() and returns null. That matches bolts.Task.callInBackground. The RxJava error handler passes each error to com.b.a.a_2.a(e), which is Crashlytics.logException. initCrashlytics calls io.a.a.a.c_2.a(this, new com.b.a.a_2()), which is Fabric.with with a new Crashlytics kit. It then calls com.b.a.a_2.b with the user id, which is Crashlytics.setUserIdentifier. The uId > -1 guard, and the ordering around initializeCustomComponent, should stay exactly as they are.

I'm writing fully qualified names at the call sites rather than adding imports. That keeps this file's edit limited to the calls themselves. An import block would be tidier, but it would touch parts of the file I'm not otherwise changing. The fragments, HomeActivity and BaseActivity need the same mapping, for EventBus, Branch, Fresco, location and Firebase auth as well, so that no short names remain anywhere.

To check it: the build must compile. An undeliverable RxJava error must be logged, not end the process. A user identifier must be set only when the stored id is zero or more. The local cleanup job must still be scheduled on launch.